The model vote screen wires up its waterfall list through unclear single-letter calls (listView.a for the adapter, the item click listener, the scroll listener and the clear-on-exit). Its showList and reloadList are private, so helper classes cannot reach them. I want readable, clearly named list and adapter calls and package-level access, so the screen is easier to maintain and test.

Today showList builds a ListingAdapter on the first result and hands it, a VoteItemClickListener and a VoteScrollListener to the list through three overloaded calls all named a. On later results it calls adapter.setData(list, pageOffset > 0). The cleanup path also nulls the adapter with listView.a((ListAdapter) null). The overloads are ambiguous to read. The list view now exposes setAdapter, setOnItemClickListener and setOnScrollStateListener, so I switch to those. Passing null to setAdapter needs to stay legal: it unregisters the observer and refills, and that still needs a look for the empty case. The adapter's append/replace method is now updateItems, so the else branch calls that with the same pageOffset > 0 flag, and I fix the Javadoc to match.

showList and reloadList drop private so the result task and listeners in the same package can call them directly. ModelVoteSearchActivity gets the same treatment. A test should check that the first result attaches the adapter and both listeners once, and that a later page with pageOffset > 0 appends rather than replaces.